The clip-blur image transformation ignores the clip height when comparing instances, and it ignores both the mask color and the clip height in the disk cache key. Images that differ only in those settings can be served the wrong cached bitmap. Each distinct configuration should be cached separately.

Right now JDClipBlurTransformation's equals compares radius, sampling and maskColor, but not clipHeight. updateDiskCacheKey hashes only ID, radius and sampling. So two transformations that differ in clipHeight count as equal. Two that differ in maskColor or clipHeight write to the same disk key. Either way, the loader can return a bitmap blurred or clipped for some other setup. I add clipHeight to equals. I put maskColor and clipHeight into the disk key string with "-" separators so those two numbers can't run together with their neighbours into the same text.

I leave hashCode on radius and sampling and update its comment. Objects that are equal still get equal hashes, so it stays correct, and the only cost is a few extra collisions. Changing the disk key string makes existing on-disk entries unreachable, which is fine. A test should check that instances differing only in clipHeight are not equal, and that the digest changes when maskColor or clipHeight changes.